The visibility animation behaviour in the SVG-to-PME converter no longer builds. Shared converter types and helpers have been renamed: the behaviour base class, the converter context, the converted-element wrapper and its media resource, the attribute and element-type helpers, and the animation-node methods. This class still refers to the old names. The sibling behaviours for colour, numeric and transform interpolation need the same migration. Bring this class in line with the current API so the converter compiles again. How visibility animations are converted must not change.

This behaviour turns SVG `set` and `animate` elements that target `visibility` into an animation tree. It reads `from`, `to`, `by`, `values` and `fill`, treating `fill="freeze"` as a zero fill fix. It finds the base visibility from the parent element or from an element referenced by `xlink:href`. It uses the element type code, with 22 as a special case, to decide how to build the `visibilities` array. It then builds a loop. For each gap between key times it adds an unbound `DoubleArrayNode` that only spans the time. For each step it adds a `ChannelModifier` of type 10, switching the operation to 20 when visible. Finally it attaches the target's visual content to the channel and registers the binding with the converter context.

None of that logic is wrong. The problem is that the types it leans on have moved. It extends `AnimationBase` and takes a `ConverterContext`. It calls `AttributeUtil.getAttribute` and `ElementTypes.getElementCode`. It uses `node.bind` with `AttributeType.DELAY`, and `loop.add`. It casts targets to `ConvertedElement` and calls `getMediaResource` and `getConverterContext`. Each of these now has a counterpart under a new name:
- `Behaviour` and `ConverterEnvironment`
- `getAttributeOrDefault` and `SvgElements`
- `addStep`, `addChild` and `AttributeType.TYPE_0`
- `ConvertedNode`, `VisualNode`, `getContent` and `getContext`

The colour, interpolator and transform behaviours are going through the same set of renames, so I follow the same mapping here to keep the package consistent.

I am doing a strict name-for-name substitution rather than reworking the class against the new API. For example, I could fold the repeated attribute reads into a helper, or rethink how the unbound delay node is expressed. But any behavioural drift would be hard to spot in what is otherwise a mechanical migration. The type code 22 branch, the fill handling and the modifier operation codes stay exactly as they are.

A few spots need care. The read of `from`, `to` and the other attributes passes `null` as the default. I need `getAttributeOrDefault` to return that `null` for an absent attribute, not an empty string. Otherwise the `fill != null` check and the later null checks on `to` and `values` would change meaning. Another spot is the gap node, which used `AttributeType.DELAY` with a `null` target. The replacement constant `TYPE_0` has an unclear name. I should confirm that it is the same attribute slot and that `addStep` still accepts a `null` resource for an unbound node. In `resolveVisibility`, `context.getObject` now hands back a `ConvertedNode`. I should check that `getElement()` still exists on it with the same meaning, since the `#id` branch depends on it.

Beyond this file, every caller that constructs `VisibilityBehaviour` must now pass a `ConverterEnvironment`. Anything that relies on it being an `AnimationBase` needs a look too. The inherited fields it uses, `element`, `context`, `target` and the key times, have to exist on `Behaviour` with the same names.

For testing, compiling the package is the first gate. Beyond that, I would convert a small SVG that has a `set` to hidden and an `animate` over a `values` list of visible and hidden. The check is that the resulting loop has the same shape as before: delay nodes between key times, and modifiers of type 10 with operation 20 on the visible steps. The channel should be bound to the target's content. I would also cover an `xlink:href` target and a `fill="freeze"` case, so the base visibility lookup and the fill fix are pinned down.